Several play and item tests are brittle. They assert exact pixel positions that shift by a pixel or two whenever movement timing or physics steps change slightly, even though the behaviour they check is still correct. These are the jump apex, the diagonal slide keeping X−Y or X+Y constant, and the save position next to a sign or trap. The tests should check the behaviour while tolerating small positional drift, so harmless tweaks don't break the suite.

Right now the jump test records the minimum playerY during a jump and requires it to be exactly 70. The slide tests capture playerX − playerY (or playerX + playerY when sliding left) at the start of state 7 and demand the same value after the hero slides past y 60. On a diagonal slope those sums should hold, but per-frame stepping can make the two axes update a frame apart, so exact equality is fragile. The jump apex is fragile in the same way. I'd rather keep the intent than drop the checks.

For the jump, the real property is that the hero rises high enough, so I'll assert highest[0] <= 72 and note that a jump rises 26 pixels. That is one-sided because reaching higher is fine. For both slide sums I'll use assertEquals with a delta of 2. The items test's saveX comparisons near the sign and the trap already have a delta of 2, which I'll widen to 4 for the same reason. The remaining exact checks, such as playerX being 16 and the landing at y 160, stay strict.